Several parts of the UI do not show the theme colours. The detail card text, the clock and weather header (including the weather icon tint), the reorder handle's text and background, and the home screen title all come out in colours that do not match the theme, sometimes nearly invisible. They should use exactly the colours the theme defines for primary text, muted text, card and focused card, the same as elsewhere in the app. That keeps text readable against its background and makes the focused handle stand out the way it should.

Every one of these spots builds a Compose `Color` straight from a `ThemeColors` field: `primaryText`, `textMuted`, `card` or `cardFocused`. They go through `Color(...)` with what is probably a `Long`. Compose reads that `Color(Long)` overload as a 0xAARRGGBB integer colour. The `Color(ULong)` form is different: it takes the packed internal value that `Color.value` holds.

The wrong colours suggest `ThemeColors` keeps its entries as packed `Color.value` bits stored as `Long`, not as ARGB integers. I still need to confirm that against where `ThemeColors` is defined. If so, the ARGB overload reads the colour-space and channel bits as if they were alpha/red/green/blue. That gives the off, dim or transparent colours being reported. The fix that matches that storage is to turn each value into `ULong` and use the packed-value constructor. The colour then comes back exactly as it was saved, colour space included.

Another route would be to change how `ThemeColors` stores its values, either as `Color` objects or as true ARGB longs, and leave these call sites alone. That touches every other user of `ThemeColors` in the project. Those users probably already read the values as packed bits, so changing the storage could break colours that work today. Keeping the storage as it is and fixing the conversion at these call sites is the smaller, lower-risk change. The one small catch is the handle background, which picks `cardFocused` or `card` from `expanded.value`. The conversion has to wrap the whole conditional so that both branches get the same treatment, not just one of them.

Other things to cover: the weather icon tint passed to `app.home.WeatherIcon` goes through the same conversion, so the icon matches the temperature text next to it. The handle text's `Color.Black` for the expanded state is already a real `Color` and needs no change. `toULong()` on a `Long` keeps the bit pattern as it is, so negative longs, which any colour with a high alpha bit produces, come through correctly. I should also search the rest of the project for other `Color(ThemeColors.…)` uses that have the same problem.

For a test, I would build each theme colour both ways. The packed path applied to `ThemeColors.primaryText`, `textMuted`, `card` and `cardFocused` should give a `Color` whose `value` equals the stored bits. A UI check on the detail card and the handle should confirm that the rendered text and background colours match the theme for both `expanded` states.